Several identifiers in the location and configuration code are misspelled or misleading. The config button handler is `onClikcConfig`, a mock provider variable is `mocLocationProvider`, and a `LocationFetcher` instance is called `locationSolver`. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In `PanelMainConfigActivity`, the `@OnClick(R.id.button_config)` handler is named `onClikcConfig`. The click binding refers to that name in two places: `ConfigButtonBinderListener.doClick` calls `activity.onClikcConfig()`, and the view binder passes the string "method 'onClikcConfig'" to `findRequiredView`. If I rename only the method, the listener stops compiling. So I rename all three together. The binder string is probably only used in error messages, but it should still match the real method name. If the binder is regenerated at build time, the rename flows through anyway. I still need to search for any other callers.

The other fixes are local variable names. `locationSolver` becomes `locationFetcher` to match its type, `LocationFetcher`. In `MockLocationHelper`, `mocLocationProvider` becomes `mockLocationProvider` everywhere it is used. These are pure renames. A test only needs to confirm that tapping the config button still runs the handler and that mock locations are still set.